The presenters that handle server replies compare the response "code" against bare numbers: 0 for success and 2 for an expired or invalid login. The answer screen does this too. Those numbers are repeated across many presenters with nothing that says what they mean, so a reader has to guess. If the protocol ever changes, every copy has to be found by hand. I want each status named once and referred to by name everywhere, with no change in behaviour.

In this presenter, both the answer-submission handler and the question-fetch handler read "code" with optInt defaulting to -1. Each then branches: 0 means success, and 2 calls view.onTokenInvalid(). Anything else toasts "msg". The submission handler also treats 1 as success without the toast. The same 0/2 pattern appears in the commission, buying, club, certificate and notice presenters, so the fix has to reach all of them, not just this file. I'll point the comparisons at the shared Constant class in the constant package, using CODE_STATUS_SUCCESS and CODE_STATUS_LOGOUT. I still need to check whether those fields already exist there with the values 0 and 2, and add them if they don't. I'm not adding a common response-parsing helper. The branches differ too much for that: this file has the extra code-1 case, and the notice presenter skips the toast on logout. A shared helper would mean reshaping every callback, which goes beyond renaming magic numbers.

The code-1 branch keeps its literal, because I have no name for its meaning. The -1 default stays as it is, so a missing code still lands in the error branch. A test should pin down the mapping. Code 0 must still reach onAnswerSuccess with the toast, and onQuestion for a fetch. Code 2 must still call onTokenInvalid, and any other value except code 1 on submission, including an absent code, must still toast "msg".